Flow events posted through the shared flow view model are kept as plain LiveData values. An observer that attaches later, or comes back after a configuration change, receives the last event again and acts on it a second time. Each posted flow event should be handled only once, as confirmations and close and back requests already are.

Right now FlowViewModel keeps flowEvents as MutableLiveData<FlowEventWrapper>, and post simply sets the value. LiveData replays the current value to every new or restarted observer. That is a problem once the game host starts observing these events to pop screens or end the game: a replayed wrapper with reset set would close the game again, and a replayed Primary would end it again. The closeRequests, backRequests and confirmations fields next to it already wrap their payloads in Event so they are consumed once. I'll follow that pattern and wrap flowEvents in Event<FlowEventWrapper>. That fits the existing EventObserver, so I don't need a separate single-live-event type.

Every consumer of flowEvents now has to unwrap the value. GameListener should observe it through EventObserver and send the wrapper to the reset path or the event path. The existing observers probably also need a look, because their types change. A test should post a wrapper and check it is handled once. It should also re-observe after recreation and check nothing fires again. A placed bet should still end the game, as YesNoFlowEndTest is meant to cover.